Upgrading the SDK's local database can crash when the stored schema version is 4 or lower but the product table `iam_product_v2` already exists. The upgrade step for those versions tries to create that table unconditionally, so SQLite throws and the migration aborts. Users on those older versions can then no longer open the database. The upgrade should complete whether or not the product table is already present, and it should leave any existing product table and its rows untouched. The table should be created only when it is actually missing.

In `onUpgrade`, the branch for `oldVersion <= 4` runs a plain `CREATE TABLE iam_product_v2(...)`. Its own comment says this throws if the table is already there. That is a real possibility: a device may carry the table from an earlier partial upgrade, or from another path that creates it, while still reporting version 4 or below. When the statement throws, the whole upgrade fails before the later steps can run, such as the `oldVersion <= 5` step that creates `iam_cache_store`.

The branch for `oldVersion <= 5` already uses `CREATE TABLE IF NOT EXISTS` for the cache store. I'll apply the same guard to the product table and keep the column list and the `UNIQUE (product_id) ON CONFLICT REPLACE` clause exactly as they are, so a newly created table ends up the same as before. I'm choosing this over dropping and recreating the table, because a drop would throw away product rows the user already has. I'm also choosing it over catching the exception, because that would hide other SQL errors. I'll update the comment above the branch so it states the new behaviour. The `oldVersion <= 3` transaction-table branch still uses a plain `CREATE TABLE` and could fail the same way, but this task only concerns the product table, so I'm leaving it alone.

One edge case: if an existing `iam_product_v2` has a different or older column set, `IF NOT EXISTS` keeps that shape as it is. Whether any later code depends on columns such as `is_validated` or `minimum_sdk_version` still needs a look. A test should open a database at version 4 that already contains `iam_product_v2` with some rows, run the upgrade, and check three things: no exception is thrown, the rows survive, and `iam_cache_store` exists afterwards. A second case should upgrade from version 4 without the table and confirm that the table is created.